When loading club info fails, the error path in the club state collector depends on a resumable-lambda wrapper around the view model and on an extension-style error handler. After a failure, the screen should navigate to a result destination through the view model's own action dispatch, with a delay. This keeps the collector consistent with the reworked view model.

Today, when the payload is not an InfoSuccess, the collector casts it to InfoError. It then calls the handleError extension on viewModel.tracker, passing the cause, LambdaDispatcher(3) and a ResumableLambda(viewModel, null, 12). It is unclear what the 12 encodes. The error handling is therefore tied to that opaque wrapper and not to anything the view model exposes. The view model is becoming a typed ActionViewModel<ScreenState, NavigationEvent> and routes keys through loadWithKey. A clearer route is for the error handler to take an explicit callback.

I plan to call FlowHandlerUtils.handleError with the tracker as an argument, along with the same cause and LambdaDispatcher(3). A trailing lambda will call viewModel.dispatchAction(NavigateToResult(it), 1000L). I still need to confirm that FlowHandlerUtils, dispatchAction and NavigateToResult exist with those signatures. The success branch stays as it is. A test should check that an InfoError leads to NavigateToResult being dispatched with the 1000L delay, and that an InfoSuccess still emits ClubContent.